The add-phone screen's view contract is still tied to the newer screen-context abstraction. The presenter and base classes are being moved back to the established activity-context style. The add-phone view should conform to that same contract, so the screen compiles and wires up consistently with the rest of the flow.

Today AddPhoneView extends BaseView and implements ScreenContext, imported from app.core2. The presenter alongside it is moving off attachedView and attachedContext and onto getViewListener, onResumed, handleCompletableError with request(), and the showConfirmDialog parameters message, primaryButton, primaryAction and secondaryAction. That is the older, activity-based wiring, so the view's declared context has to match what those presenter hooks expect. I'll make AddPhoneView implement ActivityContext, which is already imported, and drop the ScreenContext import. The abstract methods setNextEnabled and setCountryPicker keep their signatures.

I'm not going to keep both interfaces. That would leave two competing ways for callbacks to reach the view. The concrete fragment implementing AddPhoneView probably needs a look, because any ScreenContext-specific overrides there would no longer apply. A test should confirm that the presenter still reaches callbacks and the view through the new lookup. In particular, the keyboard-hidden path should still call hideLoading.